The Way+ UI tests don't interact with the app the way a user would. They measure and lay out views by hand at a fixed 1080×1920 size. They call performClick directly. They bind RecyclerView holders themselves. Tests that pass this way can miss real problems: a control may be hidden, never laid out, or off screen. Taps should go through the real on-screen views.

Right now the benefit details test polls with AppStart.waitFor. Inside the poll it forces plan.measure and plan.layout at 1080×1920, and only then looks for layoutRoadsideAssistance. It then calls performClick on that view, and does the same on towing_info_icon. The forced layout is a workaround: the fragment's view may not have been laid out by the host yet, so the test lays it out itself. performClick fires the listener whether or not the view is visible or attached. The other Way+ tests follow the same pattern. The plan test measures by hand before reading "Roadside assistance". The My Way+ helper builds a ViewHolder from the adapter instead of using the one the list actually shows.

My plan is to route every interaction through a shared AppStart.tap helper, which probably checks that the view is really shown before clicking. I'll drop the manual measure/layout so the test just waits for the view to exist in the hierarchy the activity lays out. For lists, I'll scroll to the position and wait for findViewHolderForAdapterPosition. Because a tap can navigate away, tapCard should capture the texts before tapping and return them. A test should pin down that the tap fails on a view that isn't displayed. That way a hidden or off-screen control breaks the test instead of quietly passing.